The ChartNode flag that marks a watch list folder is named `readOnly`, but nothing uses it to block edits. It decides whether items can be tagged, how rows are drawn and how nodes are sorted. The misleading name invites misuse. It should be renamed to say what it means, with the same behaviour.

In ChartNode the field is already documented as "A watch list folder". Its uses bear that out. addFavoriteList sets it on each favorites node, and addProfileItem makes a child taggable when allowSymbolReuse is set and the parent has this flag. WatchListPanel checks it on the parent to enable the add-symbol command and, with the watchListsBySymbol option, to draw the label instead of the name. WatchList uses it in insertSorted and findPredecessor to limit sorted placement to the leading run of such folders. None of this is about read-only access, so the name is what needs fixing. I'm renaming it to watchListFolder rather than adding a second flag beside it, because two flags could drift apart.

Every read and write has to move together. That covers this file's two sites and their comments, the panel, WatchList's doc comments, findPredecessor's parameter (currently spelled coditionReadonly), and the test assertion on a built favorites node. This is a pure rename, so the tests should still pass with only the field name changed. I'll still search the project for any remaining readOnly references, including ones built by reflection or string lookup.